In the waypoint manager, a group that has been switched off gets switched back on if you open its editor and press Save without changing anything. Saving a group with no edits should leave its on/off state exactly as it was. Otherwise users who turn a group off to hide its waypoints see it come back after a harmless look at its settings.

The group rows in the manager have a delete button, and the test only knows its offset, -35 from the name. It also has to reach the edit and on/off buttons on the same row. Those probably sit at -21 and -7, stepping 14 toward the name, but I still need to check this against the row layout. The likely cause is that the group editor rebuilds the group on Save, or starts from a fresh enabled default, and so does not carry over the existing enabled flag. I still need to look at the editor's save path to find where the flag is lost. The better fix keeps the original group's state through the editor. Forcing enabled after the save would be a workaround that only covers this one case.

The test should go through the real UI. It creates a group "Idle" with the add button, turns it off with its toggle, opens the editor and saves unchanged. Then it reads the player's record from PlayerWaypointData, keyed by the profile UUID. It finds the group by name and asserts it is still disabled. Reading the stored data, not the row's display, pins down what actually persists.